In `RFWuneng86BoxDev.gotoControlPage`, the intent that opens `JnbInterTabActivity` sits in a local variable named `to_eplugcontralactivity`. That name is misspelled and points to an unrelated eplug control activity, so readers are misled. The variable should have a plain, accurate name, and behaviour must not change.

Right now `gotoControlPage` builds an `Intent` in `to_eplugcontralactivity`. It sets the "rfSlave" flag to true in the caller's bundle, attaches that bundle as extras, aims the intent at `JnbInterTabActivity`, and starts it from `mContext`. The name looks copied from some eplug-related page. "contral" is probably meant to be "control", and nothing here opens an eplug activity. The same name appears in `RfWunengDev` and `SportDev`, so I'm renaming it to `intent` there as well, which keeps the three handlers consistent.

This is only a rename. The bundle is still changed in place, the target class stays the same, and the existing comment that bundle must not be null still holds. I'm not touching the null handling here, because that would change behaviour. No new test is needed. Existing navigation checks should still see `JnbInterTabActivity` launched with "rfSlave" set to true.